Several audio screen test classes each carry their own copies of the same small helpers. One picks a toolbar options menu item and settles. One reads the shared text from the started ACTION_SEND intent. Others grant WRITE_EXTERNAL_STORAGE and mark external storage as mounted so that ringtone, notification and alarm entries can work. These copies have already drifted slightly in wording and in which context they use. This suite's tests should use the shared test host for the same steps, so the behaviour lives in one place and new screen tests don't copy it again.

In this test class, the private pick(id) looks up the Toolbar by R.id.toolbar, calls performIdentifierAction on its menu and then settles the host. The private sharedText() takes the next started activity from the shadow. It asserts ACTION_SEND and the "text/plain" type and returns EXTRA_TEXT. The ringtone test grants WRITE_EXTERNAL_STORAGE on the screen's application and sets the shadow external storage state to MEDIA_MOUNTED before opening the row menu. The sibling test classes repeat the same pattern with small differences: one grants the permission on host.app instead, and one also has its own writeSettings helper for the app-op. That duplication is the cause, not a behaviour bug.

ScreenHost is the natural home because it already drives taps, row menus and lastDelivered. I'm giving it pickFromOptionsMenu(activity, itemId, onToolbar). The onToolbar flag exists because some screens have no toolbar, so their items have to go through Robolectric's clickMenuItem, which hands the activity a bare item. Here every call passes true, which keeps the exact toolbar path the old pick used. I'm also adding a static sharedText(activity, type) that keeps the action and type assertions but takes the MIME type as a parameter, and an allowSounds() that does the permission and mounted-storage setup. The host has to import Toolbar, ShadowEnvironment, Environment, Manifest, AppOpsManager, Context, Process and assertEquals for this. Where callers stop using ShadowEnvironment or Environment, those imports go, and the same needs checking in this file.

The main edge case is settle order. The old pick settled after the menu action, and the shared version must too, or share intents and service deliveries may not be visible yet. The share test stays as it is: default app-name text, then a tapped track, then a stream row whose text includes its address. Those assertions now pin down that the consolidated helpers behave like the removed ones.